Every screen in the student app sends its requests to a server address written straight into the code, and those addresses do not even agree. The family-data screen uses one host while the student-data screen, login and others use different ones. The app should reach whatever server domain is configured for it, so that pointing the app at another campus or deployment needs no edits across screens. Separately, the "Retry" button on the connection-error dialog should return the user to a real screen instead of trying to launch a fragment as an activity.

In DataKeluargaFragment, both Ceknim and getDataKeluarga post to full URLs on a fixed host ending in /admin_android/android/..., and the sibling screens each carry their own host. The project already has a configured domain held in sharedPrefManager, reachable through getSpDomain(). So I want each request built as that domain plus the endpoint path, "/android/cek_nim_mahasiswa" and "/android/biodataMahasiswa" here. That assumes the stored domain already carries the admin_android prefix and no trailing slash. I should confirm that against where the domain is saved, because a wrong guess produces doubled or missing segments.

I could pull the paths into a shared constants class. But every file already does the inline-string pattern, and LoginActivity keeps only a path constant. Prepending the stored domain inline keeps this consistent and small. The fragment needs sharedPrefManager to be set up before these calls run. That probably already happens in onCreateView, but I'll check.

The error dialogs' Retry handlers build Intents pointing at DataKeluargaFragment and DataMahasiswaFragment, which are Fragments and can't be started as activities. Both retries should target BiodataActivity, which probably hosts these fragments, and then finish the current activity. The same fix goes into DataMahasiswaFragment. For testing, I'd check with a stubbed domain that the request URL equals the domain followed by the path. I'd also check that Retry launches BiodataActivity. An empty or unset domain is an edge case worth checking, since it would produce a bare relative path.